CalendarItemsDialog still refers to its pager adapter base class and its page-change listener interface under opaque short names, `c_2` and `ViewPager.j_2`. The wanted outcome is that it uses the real library types, so readers can follow the code, tooling resolves it, and it matches the rest of the project.

Today the dialog imports `c.p.a.c_2` and has `CalendarItemsAdapter` extend it. The dialog also implements `ViewPager.j_2`. Neither name says what it is. From the usage, the dialog pages through days, builds a `DayItemsFragment` for each one, and updates its title and arrows as the page changes. That points to a fragment state pager adapter and to ViewPager's `OnPageChangeListener`. I'm switching to `androidx.legacy.app.FragmentStatePagerAdapter` and `ViewPager.OnPageChangeListener`. I'm picking the legacy adapter, not the androidx.fragment one, because the constructor takes a `FragmentManager`. That manager is probably the framework one that goes with the framework `DialogFragment`, but I still need to check the imports.

The same cleanup is running through the model classes, which move from `c_2` annotations to Gson's `SerializedName`. Once the adapter base class is real, I need to check that its override signatures (getItem, getCount and the page-change callbacks) match exactly, and that the build depends on androidx.legacy. A quick test should confirm that swiping and the arrow buttons still change the title and the empty-state text.